The settings screen, the about screen and the user center read this app's version name and code through the blankj utilcode library (AppUtils). We want these screens and the version check to take the version straight from the app's own package info. Today's behavior stays: show the same version and flag an update when the server's version differs.

In SettingActivity, showVersionInfo fills tvVersion from AppUtils.getAppVersionName() and the server's info.getVersion(). showUpdateTip counts an update as found when versionInfo is non-null and the local name is not equal to the server's version string. SettingModel sends AppUtils.getAppVersionCode() to getVersionInfo. AboutActivity and UserCenterFragment also use AppUtils for their version labels. Because every caller goes through AppUtils, the app depends on that library for one lookup and on whatever context it keeps internally. I plan to put versionName(Context) and versionCode(Context) on AppConfig. Both read PackageManager.getPackageInfo for the context's own package, and a null versionName becomes an empty string.

Passing the context in explicitly suits each caller. Activities pass this, the fragment passes its context, and the model, which has no view, uses TestApp.getContext(). After the switch the AppUtils import goes away from each file. The comparison in showUpdateTip keeps the same equals check, and the empty-string fallback means it cannot throw on a missing name. A test should launch these screens and assert that the version text matches the package's versionName. It should also check that the update tip follows whether the server's version differs.